The discovery paging mediator no longer compiles against the reorganised data and network layers. The API interface now lives in a different package, and the package DAO is reached through a differently named accessor on the database, with its insert method renamed as well. The mediator needs to build against the new names and keep its behaviour unchanged. Category feeds should still page from the server, replace a category's rows on refresh, and keep packs in server order. Until it is fixed, discovery cannot load.

Today DiscoveryRemoteMediator imports ApiService from app.api and gets the DAO with database.getPackageDao(). It uses that DAO in several places. On APPEND it reads the category-collection row for the last item to work out the next page, falling back to currentPage. Inside withTransaction on REFRESH it calls deleteByCategoryId. For each bean it reads getPackageById, writes the pack with insertPackage only when compareBasicInfo does not return true, and then records insertCategoryCollection with the sort key page*pageSize*10+index. The new PackageDao names its pack write insert and overloads it for PackageEntity and PackageEntityGet. ApiService now sits in the api package. The old references no longer match.

So this is a rename pass, not a redesign. I switch the import to api.ApiService and call database.packageDao() everywhere. The pack write becomes insert(bean). Because insert is overloaded, I need to check that bean is typed as a PackageEntity so the package table gets the write and package_get does not. The other DAO calls (getCategoryCollection, deleteByCategoryId, getPackageById, insertCategoryCollection) keep their names and argument order, so the sort key and the page bookkeeping stay as they are. I still need to check that JPAppDatabase really exposes packageDao() under that name.

Other callers change alongside, for example RestoreListener moving to insert and the new ApiClient holder. A test should cover the query side: a category's packs come back ordered by db_index. It should also cover that a refresh for one category does not touch another category's rows.